The game systems, JumpSystem among them, still extend and process entities through the short, unclear type names com.a.i and com.a.g. These do not match the named Artemis classes, so the code is hard to read and does not line up with the rest of the game's Artemis usage. I want JumpSystem, and the other systems changing alongside it, written against the named Artemis entity-processing types. The jump behaviour must stay exactly as it is.

JumpSystem is a small state machine driven by a StateTimerComponent. While the state is Started, it stays Started as long as ContactFinder.findContactFromAbove still reports a Platform under the body. In the later branch, finding a platform contact sets the state to Ended and sets the current animation to 0. While the timer status is Started and the elapsed time is within EARLY_WINDOW, a platform contact calls markStarted so the sentinel jumps again. None of that logic needs touching. The problem is only the types: the class extends com.a.i, and process plus the local platform variables use com.a.g. It is unclear what those names mean, and they don't line up with the named Artemis classes.

I'll change the superclass to com.artemis.EntityProcessingSystem and every entity reference to com.artemis.Entity. I'll keep them fully qualified inline rather than adding imports, so the file matches PlayerDeathSystem, DamageSystem, HorizontalVelocitySystem and AnimationSystem, which get the same treatment. Those files use the same qualified form, so a reader sees one consistent style.

Some things still need a look. ContactFinder.findContactFromAbove must return com.artemis.Entity. The ComponentTypes getters must accept it. The constructor's super call, which is not in the hunks I'm touching, must match what EntityProcessingSystem expects. A test should show that the file compiles. It should also pin the state transitions: staying Started while on the platform, Ended with animation 0 on landing, and an early re-jump only within EARLY_WINDOW.